The helpers in SubmitEuReporterModel that turn an attached image or video into a Base64 string open a file stream and never close it. Each attachment leaks a file handle, and repeated submissions or large videos can exhaust handles. Streams should always be closed, even when reading fails.

Right now getBase64FromImagePath and getBase64FromVideoPath each open a FileInputStream on the given path and read it fully with IOUtils.toByteArray. They then return the Base64 encoding from Base64.encodeToString with Base64.DEFAULT. Neither method ever calls close on the stream. On success the descriptor stays open until garbage collection happens to finalize it. If toByteArray throws, the stream is abandoned in the same way, and the exception propagates through the throws Exception signature.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null check. It is shorter, closes on both the return path and the exception path, and keeps the original exception primary, attaching any close failure as suppressed. The read and encode logic, the method signatures and the return values stay the same, so callers need no change. The two methods are identical apart from the parameter name. Merging them into one would be a fair cleanup, but I'm keeping this to the leak. A test should encode a small known file and check the Base64 output is unchanged. Ideally it should also check that no descriptor stays open afterwards, including when the path does not exist.